The media library settings screen is hard to read and maintain. Its fragment calls the preference framework through short, unclear method names such as e, a, C and t, and it looks up its XML and string keys through a separate resources wrapper instead of the module's own resource class. Nobody can tell at a glance what it inflates, how it finds preferences, or when it touches the activity. I want it written against the normal preference-fragment API and the module's R resources, like the other settings fragments, with exactly the same runtime behaviour.

Right now, onCreatePreferences in MediaLibrarySettingsFragment already has the standard override name, but its body calls e(...) with MediaLibraryUiResources.Xml.media_library_preferences. It then wraps each of ten keys from MediaLibraryUiResources.String in a(a(...)) before passing the result to initSummary. In the change handler, it calls preference.C() to get a key and t() to get the activity. Going by how they are used, these are the inflate, getString, findPreference, getKey and getActivity operations. The names themselves say none of that, and it is unclear why the fragment goes through the MediaLibraryUiResources indirection.

The fix is mechanical. I'll use addPreferencesFromResource with R.xml.media_library_preferences, and findPreference(getString(R.string...)) for each of the ten keys. In the change handler I'll use preference.getKey() and getActivity(), and compare the key against R.string.pref_media_library_layout_type_key. The import switches from MediaLibraryUiResources to com.evdelin.medialibraryui.R. I'm keeping the same key list and order, and the same one-key-per-line initSummary structure, because the comment there says only listed keys get a summary. I won't loop over the whole preference screen, since that would quietly change which preferences get summaries. I also won't keep the wrapper class for string lookups. Mixing two resource access paths is the confusion I'm trying to remove.

Behaviour has to stay identical, including the awkward parts. findPreference can return null if a key is missing from the XML, and initSummary receives whatever comes back, exactly as before. When persist is false, MediaLibrarySettingsHelper.resetCachedSettings is still called with the preference key. When getActivity() returns null, the layout-type comparison and the trackLayoutChange call are skipped, but the method still returns true. For the layout key, newValue.toString() is still called without a null check, so that assumption stays the same. I'm not fixing it in this pass, because I want the rename to carry no logic change.

The same cleanup is needed elsewhere. LookAndFeelSettingsFragment, UpnpCastSettingsFragment and LastFmSettingsFragment use the same short names. For them it includes the overrides themselves: a(Bundle, String) becomes onCreatePreferences, and the listener's a(Preference) becomes onPreferenceClick. Calls such as startActivity, show with getSupportFragmentManager, and getPreferenceManager are renamed too. SummaryPreferenceFragment probably needs a look so its methods line up with these names. I also need to check whether anything else still refers to MediaLibraryUiResources before deciding whether it can go. The R.xml and R.string entries must exist in the medialibraryui module under the same names, or the build will fail.

A test should check four things. Opening the media library settings inflates the screen, and each of the ten listed keys ends up with its summary initialised. A non-persisted change triggers a cache reset for that key. Changing the layout type with an attached activity records the new value through trackLayoutChange. With no activity attached, the handler still returns true and does no tracking. A quick compile across the settings fragments will confirm that the renamed overrides are really overriding and not just adding new methods.